Several activities read the stored class list into local variables with meaningless names like `ss`, `s` and `groups1`. This makes it hard to tell a raw class-list string from a deduplicated set of class names, or a managed class name from a teacher's class list. Rename them so their meaning is clear, with no change in behaviour.

In the group-building code, `getClassListName()` is split by `StringUtils.getStringList` into a `Set<String>` called `sslist`. That set is walked with a loop variable `ss`. Each entry becomes the id, the classname and part of the classtag, which is the school ID, then "_", then `getNumChar` of the name. The same `ss` name also stands for the whole raw string in other activities, and in `AskLeaveInfoActivity` it is a field holding the managed class name. A reader has to work out each time which of these it means.

I will rename only the variables, leaving the logic as it is. Here that means `classNames` for the set and `className` for each entry. Elsewhere the raw string becomes `classListName`, the array becomes `classNames`, and the `getClassmanageName()` value becomes `managedClassName`. I am not pulling the repeated split into a helper, so the change stays a pure rename that is easy to review. Every use in each scope has to change, including the comment in `ClassMessageActivity` that names the variable. I should also check that no name collides with a field, such as an existing `className` member. A test would pin down that the map keys and the classtag format stay the same.